When an account already holds a name, ID card number and both ID card photos, the identity check screen opens with those details filled in. Its submit button should be usable at once, without making the user re-enter or re-shoot anything first.

The identity check screen pre-fills from the stored account, but the submit button probably only changes state when the user edits a field or takes a photo. So a complete, already filled check can open with the button not clickable, and the user has to touch something just to enable it. The fix probably belongs where the screen finishes loading the account. There it should run the same completeness check the input listeners use, instead of adding a separate rule that could drift from theirs.

For a test, I take the "13800000002" account from the test server and set name "李明", an ID card number, and front and back picture URLs under the server's files path. Then I open the screen through identityCheck() and assert that tv_submit is clickable. The existing verification flow test should keep passing unchanged. A partly filled account should probably still leave the button disabled, which is worth checking separately.